On the bind-bank-card screen, tapping "get code" more than once makes the countdown run faster and faster, because every tap starts another countdown alongside the old ones. When a request fails, whether loading the bank list, requesting the SMS code or another request on this screen, nothing happens, and after a failed code request the countdown keeps running. The bank list can come up incomplete or never refresh if the server sends lists of different lengths, and countdown ticks keep arriving after the screen is closed. The screen should show one steady countdown, a clear network message on failure, and every bank returned.

Today the `bind_bank_card_to_get_code` click calls `toGetMsgCode()`, resets `position` to 90, enables `btn_getverifycode` and schedules a fresh `task` on the shared daemon `timer`, firing immediately and then every 1000 ms. The previous task is never cancelled. Each extra tap therefore adds another ticker that calls `doTask()`, and they all decrement the same `position`. `doTask()` decrements and compares `position` with no synchronization, while the click handler writes `position` and replaces `task` on the main thread. It only cancels whichever task the field currently refers to when it reaches -1, so older tasks can keep running after that.

I'll make the click cancel any existing `task` before resetting `position` and scheduling the new one, and wrap that block in `synchronized (this)`. I'll also move the decrement, the read into `message.what` and the -1 cancel in `doTask()` into a block on the same lock, so a tick can't interleave with a reset. Cancel-then-reschedule is simpler than trying to keep a single long-lived task and only reset the counter. It also keeps the existing per-click structure.

Every `onErrorResponse`, and the catch around the bank list request, is currently empty, so failures are silent. Each one will call `showDialog` with the network-timeout message. The code request needs more: when it fails, the countdown should stop. That error path will cancel `task` under the lock on `AccountUserBindBankCardActivity.this` and send message 0 to `handler2`. I still need to confirm that `handler2` treats `what == 0` as "countdown finished" and restores the button. The bank list loop runs to `order.length()` but reads from `ja` at the same index. If `bankListOrder` is longer, `getJSONObject` throws partway through, the entries added so far stay in the list, and the adapter is never refreshed. If it is shorter, banks are dropped. I'll iterate over `ja.length()` so every `bankList` entry is added, with the existing defaults of "0" for a missing `bankId` and an empty string for a missing name. I should check whether `order` is still used later in that handler.

`onDestroy` already calls `queue.cancelAll(this)`, so listeners don't run afterwards, but the timer keeps ticking and `handler2` can still deliver queued messages. I'll add `timer.cancel()` and `handler2.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A cancelled `Timer` rejects any later `schedule`, but no click should reach the activity after destroy. One edge case remains: `showDialog` on the code-request error could fire after the activity starts finishing. `cancelAll(this)` only prevents that once `onDestroy` runs.

Tests should check that tapping "get code" several times quickly produces exactly one tick per second from 90. They should check that a failed code request stops the countdown and shows the dialog, and that a failed bank list request shows the dialog. They should check bank list responses where `bankListOrder` is shorter than, equal to and longer than `bankList`, each yielding all `bankList` entries and a refreshed adapter. Finally, no handler message should arrive after the activity is destroyed.